Several generated widget screens build a vertical column of views with fixed pixel sizes, and on ordinary phones the column is taller than the window. Anything past the bottom edge is clipped and cannot be reached. In one screen, a 1920-pixel-tall window has room for only part of spinner1 and for nothing after it. Every child on each of these screens should be reachable by scrolling vertically, whatever the screen size or density.

Right now onCreate creates a LinearLayout, passes it straight to setContentView and then gives it FrameLayout.LayoutParams(-1,-1). The children have fixed pixel sizes, such as textView1 at 1108 by 1252 through LinearLayout.LayoutParams. A vertical LinearLayout lays them out one after another, and whatever falls below the window is clipped. The root has no way to scroll. textView1 and frameLayout1 together take 1252 + 529 = 1781 pixels, so in a 1920-pixel window only 139 pixels are left for spinner1 and none for the views after it. The cause is the window's fixed height combined with a non-scrolling root.

I could shrink the sizes or switch them to dp, but that changes how each screen looks and would need per-view tuning. The smaller fix is to create a ScrollView, add the existing LinearLayout to it, and pass that to setContentView. The child setup and the setLayoutParams call on linearLayout stay exactly as they are. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still fit. As I understand ScrollView, it measures its child without a height limit, so the MATCH_PARENT height should probably not cap the column. The same construction pattern appears in many activities, so I will apply the wrap to each one. I also need to confirm that each file imports android.widget.ScrollView. The comment above textView1 says the root does not scroll and that the overflow is clipped, so I will rewrite it.

A test should check that the content view's root is a ScrollView whose only child is the LinearLayout. In a 1920-pixel window, scrolling to the bottom should bring the last child fully into view.